Two message and friend flows misbehave when something happens between a request and the server's reply. First, if I delete the official message row and a chat from a friend arrives before the server confirms, the official row must still go and the friend's new chat row must stay. Second, if I delete a friend and then leave the friends screen before the reply comes back, the friendship must still end on the server. Both need to hold and to be covered by the message and friend job tests.

The tests already check that deleting the official row removes it from the tab and the server, and that a new note does not bring it back. They also check a plain friend delete. What they do not check is the timing. If a new chat row is written while the delete is still waiting for its reply, the list refresh that follows the reply could drop or rebuild the wrong rows. If the friends screen is paused, stopped and destroyed before the reply arrives, the handling of that reply probably sits on the dead screen, and the delete may be lost or may crash. I want both races fixed in the app code, which still needs a look, and both pinned by tests.

For the chat race, I write the chat row directly through DataManager.get().getMsgData().setChatMainMsg, using EMsg.UserChat and the sender name "cat", right after pressing delete and before waiting. That is the simplest way to get a row in before the reply. The test then asserts that "官方消息" is gone while "cat" is still there.

For the friend race, I make the two users friends again with s.setFriends. I reopen the friends screen from main, wait for the single row and press delete and then confirm. Then I call the shared leaveBeforeReply helper, which finishes the screen, runs its pause, stop and destroy, and lets replies come in. The assertion is only that the server no longer has them as friends, because nothing on the destroyed screen can be checked.